When saving a captured photo fails, FlickPresenter2 only logs the error and still hands back the file path as if the PNG had been written. Callers then treat a missing or partial file as saved. A failed save should reach the caller so it can react.

Right now saveBitmap opens a FileOutputStream, writes the PNG named after month_day_year, and logs the byte count and file length. Any IOException is caught, printed and swallowed, and the absolute path is returned anyway. There is also a hidden trap in the finally block. If the stream never opened, fos is still null, so fos.close() throws a NullPointerException that hides the real failure.

I'll make saveBitmap declare IOException and rethrow it from the catch after logging. I'll keep the logging because it is useful while debugging. I'll guard the close with a null check. Returning null instead would push a null check onto every caller and would probably get ignored the same way the current behaviour is. Throwing forces each call site to decide what to do, so every caller of saveBitmap needs a look to handle or pass on the exception. A test should pin down that a write failure throws and returns no path, and that a stream that never opened does not raise a NullPointerException.